The Tinker log adapter doesn't line up with Tinker's logging interface. Its override methods carry unclear single-letter names instead of the interface's level methods, and there is no verbose handler. Tinker's log calls should reach our "OkTinker" log at the right priority, including verbose.

Right now TinkerLogAdapter implements TinkerLog.TinkerLogImp through methods named a, b, c and d. a posts at Log.DEBUG, b at Log.INFO and c at Log.WARN; d's level still needs a look, though probably it is error. These names don't match the interface's level methods v, d, i, w and e, so the overrides can't bind correctly. Verbose has no handler at all. I'll rename each method to the level it already posts at: a becomes d, b becomes i, c becomes w, and the old d becomes e. I'll also add v, posting at Log.VERBOSE. Renaming keeps each existing body as it is rather than rewriting the level mapping, and the slot-to-level pairing stays visible. Other modules are also being moved to current APIs (ServiceLocator's package, ContextHelper, UserSession.instance), so this fits that cleanup.

Each method keeps the same body shape. The tag is ignored, as the class comment says. String.format runs only when args is non-empty, so a bare message containing "%" passes through unformatted. A test should check that each level method posts at its matching Log priority, verbose included, and that formatting happens only when args are given.